The snapping code in the editor is hard to follow because of its names. Two different things share nearly the same name: the per-gesture guide state object is of type SnapGuides, while the class that actually snaps and draws guides is SnapGuides2. On top of that, the field in TransformHandles that holds the guide state is called pointerTracker, which says nothing about guides. Anyone reading the move code has to work out which is which. The names should say what each piece does, so the snapping and guide code is easier to read and maintain. Behaviour must not change.

Right now TransformHandles keeps a field named pointerTracker of type SnapGuides. It is created in the constructor and cleared on ACTION_UP and ACTION_CANCEL. On ACTION_MOVE, when grid snapping is off, it is passed to SnapGuides2.snapTransform along with the offsets and the current pointer position. The field does not track pointers. It holds guide state that lives until the gesture ends. The "2" suffix on SnapGuides2 hints that it is a variant of SnapGuides, but it is really a separate abstract helper for guide lines and snapping during moves. These two names are the source of the confusion.

I'll rename the field to snapGuides so it matches its type, and rename SnapGuides2 to SnapGuideLines, because it draws center and selection guide lines and snaps to them. I considered renaming the SnapGuides type instead, but it is already the right name for a guide-state holder. Changing the helper class and the field touches fewer concepts. The comments in the touch handler that mention pointerTracker and SnapGuides2 need the same rename, or they will point at names that no longer exist.

Renaming the class means updating every caller. EditorView imports it and calls drawCenterGuides, drawSelectionGuides and moveWithSnap, and PositionToolController calls syncX and syncY. Because pointerTracker is public, I should also search for outside uses of the field. Reflection or string references to either name would probably be rare, but they are worth a quick search. Nothing functional changes, so compiling is the main check. A useful test drags an item with grid snap off, checks that snapping and guides still behave as before, and confirms that the guide state is cleared after both ACTION_UP and ACTION_CANCEL.